Upgrading an existing install to the current database version only runs the newest upgrade step. A user coming from version 1 or 4 never gets the tables that versions 2, 5 and 6 introduce, and the app breaks against a schema it expects. Upgrades should apply every missing step in order, from the stored version up to the current one. Two smaller faults should also go. A load that fails partway leaves its cursor and database open. A saved row that fails to parse leaves leftover entries in the parallel lists built during loading.

Right now onUpgrade chooses one branch from newVersion alone, through an else-if chain that checks 2, 5, 6 and 7. Because OSC_DB_VERSION is 7, every real upgrade runs only the version 7 branch and ignores oldVersion completely. A database stored at version 1 therefore never gets NVDATA_TABLE. One stored below 5 or 6 never gets MCMDCP_TABLE or AVCP_TABLE. The class comment describes the same behaviour, so it is intended, not an accident of how the code reads.

The fix is to make each step depend on the range between the two versions. A step runs when oldVersion is below it and newVersion is at or above it. The checks become independent ifs in ascending order, so one call can run several steps. I could instead use a switch on oldVersion with fall-through, which is the usual idiom. The two-sided condition has an advantage, though: it still behaves correctly if the helper is ever opened with a version below 7, because no step above newVersion runs. Stored versions 3 and 4, which have no step of their own, simply pick up the steps from 5 onward. The version 7 step does some altering, and I still need to check whether it relies on tables from earlier steps. Running in ascending order means those tables already exist when it runs. I also need to check that onCreate builds the complete current schema, since fresh installs never reach onUpgrade. The class comment gets updated to describe the new behaviour.

In loadAbTypes and loadNvParas, the database and cursor are locals declared inside the try block. If anything throws after they are opened, the catch only prints the stack trace and both are leaked. I'll move the declarations above the try, initialised to null, and close whichever is non-null in the catch. I'm not moving the closes into a finally block. The success path already closes both explicitly, and closing only on failure keeps that path unchanged and avoids closing anything twice.

In the loop that reads saved entries, a row whose localSaveData.read returns -1 is skipped, and j is reset so the next insert index leaves no gap. However, pmList and pwIdList probably already received an entry for that row before the parse was attempted. That leaves them one element longer than the data actually kept, and out of step with the index j tracks. On the failure branch I'll remove the last element of each list, so they stay aligned with the rows that were accepted. I should confirm that both lists really are appended to exactly once per row before this point. Otherwise the removal would drop a valid entry or fail on an empty list.

These three fixes are otherwise unrelated. They belong together only because each one leaves state behind after a failure or a partial run. Apart from the catch paths in the two loaders, the skipped-row branch and the upgrade chain, the loops, queries and return values stay as they are.

Tests should create databases at versions 1, 4 and 6 and then open them at version 7. From 1, all of NVDATA_TABLE, MCMDCP_TABLE and AVCP_TABLE should exist and the version 7 step should have run. From 4, only the tables for 5 and 6 should be added before step 7. From 6, only step 7 should run. Another test should load saved data that contains an unparseable row and check that pmList and pwIdList end up with lengths matching the accepted entries. A loader that is forced to throw should leave no open cursor or database behind.